The toolbar button that adds or removes a bookmark on the current page is called "orientation" everywhere in the code: its field, its id constant and its icon-update method. That misleads anyone reading the reader or its tests. It should be named for what it does, with no change in behaviour.

Right now MuPDFActivity holds an ImageView named orientationButton, and ViewIdRes.orientationButton points at R.id.pdf_orientation_button. ReaderToolbarClickListener handles clicks on that id by toggling a bookmark for the current page. updateOrientationIcon(boolean landscape) swaps between iconSwitchOn and iconSwitchOff. The code even carries a comment that the orientation button's icon doubles as the bookmark indicator. Nothing about orientation is really involved. The name is just wrong, and the parameter name "landscape" makes it worse.

I'm renaming the field and the ViewIdRes constant to addMarkButton, and the method to updateMarkIcon(boolean marked). I'll also update the comment and the click-listener branch. I'm keeping the layout id pdf_orientation_button as it is, so no layout resources need to change. The MuPDFActivityTest cases that click the button to add or remove marks have to use the new field name. Their assertions on hasBookmark and the bookmarked flag stay the same, and they already pin down that behaviour is unchanged.